Three failures in the app need fixing. First, the very first translation after launch comes back empty when the API details have not been fetched yet, and only later attempts work. Second, if the user leaves the Home screen while a translation is still running, for example by opening History, the app crashes when the reply arrives. Third, opening More Downloads on a device without the Play Store app crashes, because nothing can open the store page. In each case the user should keep a working app: the first translation should succeed, and the other two should leave the user on a usable screen.

In HomeFragment's translation task, when `fetchedVersion` or `fetchedKernel` on the activity is empty, the code calls `execute()` on a new `GetApiInfosTask` and then reads `fetchedVersion` straight away. That starts the fetch on its own, so the value is probably still empty when it is read. `new URL` then throws, and the task returns an empty string. The task is already off the main thread, so I can call `doInBackground()` on the `GetApiInfosTask` directly and get the infos before building the URL. While I am here, the `HttpURLConnection` is never closed, so I'll declare it outside the try and disconnect it in a finally block.

The crash on leaving Home comes from `onPostExecute`. It dismisses the progress dialog inside a try, then writes the result into the view. After the user switches screens, the view is gone. I'll return early when `J`, the field that holds the view (its name is unclear), is null. The dialog still gets dismissed first. Cancelling the task instead would lose the history write for the translation, so I don't take that route. In MoreDownloadsFragement, the view intent is pinned to `com.android.vending`. Without that package, the start call with request code 1 throws. I'll catch the exception, and the More Downloads screen stays open, which seems the least surprising result for the user.

In MainActivityTest, the two-way translation test should clear `fetchedVersion` and `fetchedKernel` first, so the first request has to fetch the infos itself. A new test starts a translation, navigates to History before the reply arrives, waits while the dialog is showing, and asserts that History is on screen. The More Downloads test should turn on `checkActivities` so the store intent cannot resolve, and assert that MoreDownloadsFragement remains on screen. Then it turns the check off again for the normal store path.